The shared message dialog keeps the first context ever handed to getInstance. When a later screen asks for it with its own context, it still gets a dialog tied to the old screen. This can fail to show or show in the wrong place. The shared dialog should follow the context the caller passes in.

Today getInstance is a double-checked lazy singleton. It builds a MsgDialog only when mTipDialog is null, and after that it returns the same object no matter which context comes in. The Javadoc on mTipDialog even says later contexts are ignored. A Dialog is bound to the context it is built with, so once the first activity is gone the cached dialog still points at it. That is probably why showing it from another screen misbehaves, and it also keeps the old context alive.

I'll keep the singleton shape and the synchronized block. In both checks I'll also rebuild when the cached dialog's mContext differs by reference from the one passed in. I'll update the Javadoc to match. If the same context is passed again, the existing instance is still returned. A rebuilt instance replaces the old one, so anything holding the previous reference may need a look. A test should check that the same context gives the same instance and a different context gives a new instance whose mContext is the new one.